WarningReporter can't be started by its Java launcher in TermsFragmentCallbacks.acceptTerms. That caller constructs it the way it constructs any coroutine block: it passes the coroutine's completion as an extra argument and expects an object it can run with a CoroutineScope. The class needs to fit that shape so accepting terms actually runs the reporter.

Today WarningReporter is a plain class. Its constructor takes the DownloadViewModel, a tag and a verbose flag, and its suspend run(scope) starts by setting the progress state to false. A Java caller that builds coroutine blocks expects two things the class lacks. The constructor must also take a Continuation, and the object must be a suspend function of CoroutineScope returning Unit. Neither is true now, so the launcher has nothing it can construct and invoke.

I'll add a trailing nullable completion parameter that defaults to null and is never used, so existing Kotlin call sites keep compiling. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(scope). That is better than renaming run, because current callers of run stay untouched. The sibling job classes are getting the same shape, so they stay consistent. A test should construct WarningReporter with a completion argument, invoke it as a function of a scope, and check that the progress state is reset to false, just as calling run directly does.